The search author list adapter, and several other search and live-player screens, still format counts and test numeric strings through DYNumberUtils from the lib utils package. That helper is being retired in favour of the app's own number utility, NumberUtils in app.util. Every call site should switch over so the old dependency can eventually go. Online counts, follow counts and out-live detection must look and behave exactly as they do today.

In SearchAuthorAdapter, the online count is built with DYNumberUtils.formatLargeNum on hn and the follow count with DYNumberUtils.formatNum on follow. The out-live label depends on DYNumberUtils.isNumber(isOutLive) combined with a check that isOutLive is not KEY_NOT_OUT_LIVE. This check runs first, so a numeric out-live value wins even when isLive is 1. The goal is not to change any of that. The only change is to point the calls and the import at NumberUtils in app.util, keeping the same method names, arguments and branch order. I'm not adding a local wrapper or shim. A straight swap keeps the intent obvious and lets the old import be dropped cleanly.

The same swap is needed in the other adapters, SearchJumper, LPPortraitControlView (which uses m) and StreamerTabFragment (which uses formatNumber). I still need to confirm that NumberUtils offers formatLargeNum, formatNum, formatNumber, m and isNumber with matching signatures and output. Any difference in rounding, suffixes, or how isNumber treats null or empty strings would quietly change what users see or which room gets opened. Tests should pin down the formatted output for small and large counts, and check that isNumber returns false for null, empty and non-numeric input and true for plain digits. That keeps the out-live branch firing only when it does today.